The example host can invoke a service method ("call") or a connection function ("conn"), but it cannot drive the UI. A form plugin's behaviour, such as operations, field changes, row clicks, uploads, picker returns and the job progress dialog, cannot be exercised without a real client. I want "form <formId> [pk]" to open a bill, new or existing, and "list <formId>" to open a list. Each line on standard input should then act on whichever form is on top. A failing line should report its error without ending the session. The usage text should list the new modes.

Today the host's entry point checks args[0]. "call" runs a service method through reflection and "conn" runs a connection function. Each prints one JSON result and returns 0. Anything else prints the usage line and returns 2. Both modes are a single stateless invocation. A form is different. Opening it, setting a value, running an operation and closing a child dialog form a sequence that shares state, so one command-line invocation per step cannot express it. I will add a mode that opens one form and then reads a script of steps from the input stream.

The branch goes between "call" and "conn" and needs only two arguments, because the pk is optional. For "list" I build a ListShowParameter. For "form" I build a BillShowParameter in EDIT status with the given pk when a third argument exists, and in ADDNEW with no pk otherwise. I call FormView.closeAll before opening so that forms left from an earlier run in the same JVM do not end up on top. Input is read as UTF-8 because captions and values may well be Chinese. Each line splits once on whitespace into a command word and the rest. Every step targets FormView.top() rather than the form opened first. Operations open pickers and dialogs, for example FormOpener's modal F7 and job progress forms, and those are what the next lines must act on. If nothing is open, the line fails with "no form is open".

The commands map directly onto view actions. "op" runs an operation key. "set" takes a field, a JSON value and an optional row index, with -1 when the index is absent. "row" clicks an entry row. "upload" reads a local file and passes its name and bytes. "pick" returns the whitespace-separated selections. "close" closes the top view with a JSON return value. "show" prints the view's description. A blank line splits into an empty word and is skipped, and an unknown word raises "unknown command". I catch each line's exception, unwrapping InvocationTargetException the same way the existing handler does, and print "error: " with the message. The loop then continues, so a script can check that an operation is refused and still go on. The method returns 0 at end of input whatever happened along the way.

The job progress dialog needs care. FormOpener.reopenJob puts the job id into the custom param "jobId". If "close" runs while that job is still registered in JobEngine, the close callback would fire before the work finishes. So "close" polls JobEngine.get every 20 ms until it returns null. This blocks with no timeout, which is acceptable for a scripted host but worth knowing. "show" looks up the same param and, while the job is still known, adds a "job" entry with its state and realtime progress description. That makes progress visible between steps.

The code relies on FormView offering closeAll, open, top, operate, setValue, rowClick, upload, pick, close, describe and getFormShowParameter, and on JobInfo exposing getState and getJob. I still need to confirm that those exist with these signatures and add whatever is missing. Plugins the scripts will drive, such as DataSourceConvertFormPlugin's save handling, probably change alongside this.

Tests should pin several things. The pk argument should decide between EDIT and ADDNEW status. Commands should reach the top form after a modal opens. A bad line should print "error: " and the following line should still run. Blank lines should be ignored. The "set" row index should default to -1. "close" should wait for a running job. "show" should carry the job entry only while the job exists. The usage text for unmatched arguments should include the form and list modes.